The screen-size setup in PluginUpdateUrl's initialisation is needlessly verbose. It declares the width and height variables first, assigns them later, and wraps each one in String.valueOf before joining them. Tidy this block so it reads cleanly, and keep the resulting screenSize value exactly as it is now.

During initialisation the code reads the channel id and then fills the static screenSize. To do that it declares heightPixels and widthPixels without values, assigns them from AppUtil.getScreenWidth and AppUtil.getScreenHeight, and builds the string with String.valueOf on each int around the "x" separator. Nothing is wrong with the behaviour. The noise comes from the split declaration and the explicit conversions. Java string concatenation already turns an int into the same decimal text that String.valueOf gives, so the output is identical, including for zero or negative values.

I will declare and initialise each variable on one line and concatenate them directly. Width stays first, matching the existing output order. I considered inlining the calls straight into the concatenation, but keeping the named locals keeps it readable. The deviceId and later assignments stay untouched. A test, if one exists, should check that screenSize still has the form width + "x" + height for a given screen.